IntentLauncher has some small readability problems. One statement ends in a stray doubled semicolon. In the methods that open the main app's settings and open screens, a local String named `activity` holds a class name, which is easy to mistake for an Activity instance or for the `activity` parameter used elsewhere in the class. This should be tidied so the code reads clearly, with no change in behaviour.

I'm doing a cleanup pass that also touches SettingActivity, MainActivity and the auth error handling. In IntentLauncher, the privacy-statement method builds `title` from `R.string.security_privacy_statement`, and that line ends with a redundant `;;`. The two main-app launch methods each read a component class name from resources into a String called `activity`. That value is then passed to `new ComponentName(packageName, activity)`. The name suggests an Activity object, and another method in this class already takes an `activity` argument, so a reader can easily confuse the two. I'll rename the local to `activityClassName` in both methods and drop the extra semicolon.

I'm only renaming here. The flags, `NEW_TASK`/`SINGLE_TOP` ordering, the `needResetOtp` branch and the try blocks all stay as they are. I also won't extract a shared helper for the two ComponentName builds, because that would widen a cleanup into a restructure. Each local is scoped to its method, so nothing else in the file refers to it. No new tests are needed. The existing behaviour that matters is that both intents still target `AppUtil.getMainAppPackage()` with the resource-supplied class name, and a compile plus a launch check should confirm that.